The launcher test only checks that the splash screen gets a window. It would still pass if the app never left the splash. It should confirm that launching moves on to the lists screen and closes the splash behind it.

StartTest builds SplashScreenActivity through Robolectric and asserts two things. The application is a MyApplication, and splash.getWindow() is not null. The window check tells almost nothing, since any created activity has one. If the splash never started MainActivity, or never finished, the test would still pass. I want the test to pin down the actual launch path: after setup, the splash hands off to MainActivity and finishes itself.

Robolectric's shadowOf(splash).getNextStartedActivity() gives the started intent. I compare its component class name against MainActivity.class.getName() and assert splash.isFinishing(). I keep the application-instance check. If the splash starts MainActivity asynchronously, for example after a delay or a remote config fetch, the intent may be null right after setup. In that case I would probably need to idle the main looper first, and that still needs a look.